The helper and request classes used by the main screen and the other activities have names that do not match what they do. The object that sends server requests and delivers their results is called a sync manager, although it also handles firmware upgrades and account binding. The general helper that shows toasts, builds dialogs, checks Bluetooth, parses JSON and shares to WeChat is called a sync helper. This makes the code hard to follow. I want consistent, accurate names across every screen, with no change in behaviour.

Today MainActivity holds a SyncManager in its syncTask field. It creates a fresh one in onCreate and again on every tab switch, and hands it to static SyncHelper calls such as startQuery, startQueryWithArgs, startCommand and startFileUpgrade. Results come back through the activity's result switch, keyed by codes like 50, 10001 to 10005 and the connection-failure toast case. SyncHelper is a grab bag: it covers toasts, spinner dialogs, checkBleReady, timed Bluetooth sends, fillFromJson, date arithmetic, the upgrade file helpers and WeChat sharing. NetworkUtils is used only for isNetworkAvailable.

The problem is naming, not logic. SyncManager is really the object that issues requests and routes their results. SettingFragment uses it as an upgrader, SearchDeviceActivity as a connect helper and BindUserActivity as a presenter, so "sync" fits none of them. SyncHelper is the application's general utility class. NetworkUtils holds HTTP-side helpers. I'll rename them ResultHandler, AppUtils and HttpUtils. I'll also rename addDaysToDate to addDays and getPendingStart on the device manager to getEarliestDate, so the accessor says what it returns.

I considered splitting SyncHelper into smaller classes by concern, such as dialogs, Bluetooth and dates. That would change call shapes everywhere and make behaviour changes harder to spot in review. A pure rename leaves every argument list and every call site's control flow as it is. I'll keep the MainActivity field name syncTask and the static getSyncTask accessor, apart from their type, so callers of the getter only see the type change. I'll update the comment above the tab-switch code so it says a fresh ResultHandler is made on each switch.

The place that needs the most care is the 10002 branch. When uploadData.status is not 1, startTime is taken from the stored pending start, and the null check on startTime decides whether a range upload starts at all. The renamed getEarliestDate has to return the same value as before, including null when nothing is stored, or this branch changes meaning. I still need to confirm that in the device manager. The same holds for addDays in the 10003 chain: it must still move startTime on by exactly one day, or the per-day upload loop will skip or repeat days. The upload path is untouched: it sends days whose array length is 0 or 1440, and sends "[]" when lastDate is empty or startTime is after it.

Every other user of these classes has to move at the same time. That includes SettingFragment and its class comment, SearchDeviceActivity, BindUserActivity, and probably more screens that import SyncHelper or NetworkUtils. The same sweep renames MyApp members: bleService becomes bluetoothController, user becomes myInfo, and unusedStringC becomes avatarPath. SearchDeviceActivity's quit handler now calls deviceManager.clearData instead of accountManager.logout, and I still need to check that the two clear the same stored state. Nothing may still refer to the old names, or the build breaks.

A clean compile is the main check, but a few behaviour tests should show the rename is neutral. On first launch with no last upload date and no network, the pleaseCheckNetwork toast should appear. A 10002 result with a non-1 status and a stored start date should begin uploading from that date. A 10003 result with status 1 should advance startTime by one day and upload the next day. A failed firmware-info check should still show the getinfo_fail toast.